The font style screen still points at the old helper layout: adapter and click-listener types under the ads package, network and preferences helpers under ads utilities, and view helpers under a common helpers package. Those helpers are being consolidated into shared adapter, listener and utility locations, with clearer method names for the network check and for storing integer preferences. This screen needs to move to the consolidated helpers like its sibling settings screens, so everything builds against one set of helpers. Its behaviour (discard handling, visit counter, banner and interstitial logic) must stay exactly the same.

Right now FontStyleActivity imports FontStyleAdapter and ItemClickListener from the ads subpackages, NetworkUtils and PrefsHelper from app.ads.utils, and ViewUtils from app.common.helpers. It writes through PrefsHelper in three places, all through an untyped put: the DISCARD handler writes savedFontPosition back under "fontstyepsoss", and onCreate resets "adddcntt" to 0 on the fourth visit or otherwise stores the incremented ad_c. It checks connectivity with NetworkUtils.checkInternet(this).booleanValue() in two places: before loading the banner, and before the fourth-visit interstitial branch.

The helpers are being consolidated. The adapter goes to app.adapters, the listener to app.listeners, and NetworkUtils, PrefsHelper and ViewUtils to app.util. The network check becomes isNetworkAvailable and integer writes become putInt. The sibling screens (FontDateColorActivity, FontStyleDateActivity, StampPositionActivity) are making the same move, so this screen has to follow or it ends up on a different set of helpers. ListUtils stays in app.ads.utils, so its import does not change. I'm only renaming here, not restructuring. I'll keep the .booleanValue() calls because isNetworkAvailable still returns a Boolean. I'll also leave the counter logic and the purchased check as they are.

Moving to putInt makes the integer writes match the getInt reads, so I want all three call sites on it. One edge case: ad_c can be null when getInt returns null, and that null then goes to putInt in the else branch. I need to check that putInt takes a boxed Integer and handles null the way put did, so this screen behaves no differently. I also need to check that FontStyleAdapter keeps its constructor signature at its new location.

A test should cover three things. First, DISCARD writes the index that was stored when the screen opened back under "fontstyepsoss". Second, "adddcntt" goes back to 0 on the fourth visit and otherwise increases by one. Third, the banner load and the fourth-visit interstitial path still depend only on the result of the network check.